The view-index maps in the data-binding implementation classes are keyed by raw integer resource IDs. If the R class is ever regenerated, these numbers can drift, and the bindings would silently map to the wrong view or to none. The maps should be keyed by named R.id references, so that IDs stay correct and readable.

ItemHealthTestCardiorespiratorySelectContentBindingImpl fills its static viewIndexById SparseIntArray with one hard-coded integer, 2131363359, mapped to slot 1. Nothing ties that number to a declared resource. If resource IDs are reassigned, the number no longer points at the intended view, and the compiler cannot catch it. I will swap it for R.id.health_test_cardiorespiratory_select_content_view1 and import net.sydano.quat.R. That keeps the value resolved at build time. Slot 1 stays the same, so the bind logic that reads the index is untouched.

I could add a comment beside each literal, but that still leaves the drift problem, so symbolic references are the better fix. The same conversion applies across the sibling binding classes, which share some IDs such as text_view. Each referenced name has to exist in the R id set. Some of those names, like the subscribe_view_ hex-suffixed ones, are unclear and still need a look. A test should confirm that inflating each layout finds the mapped view at its expected index without a null.